In the design editor's image-sticker panel, "Crop" only re-crops the picture to a rectangle or ratio. Users also want to cut a selected picture into a shape. Tapping Crop should offer both options, ratio crop or shape crop. After a shape crop, the cut image should replace the selected sticker.

Today the crop action in FilterFragment calls editor.reeditImageSticker() directly. That re-opens the selected image sticker in the ratio cropper, so there is no way to reach shape cropping from this panel. The panel itself stays a simple list of actions that forward to the editor. The crop action will call editor.showCropOptions() instead, and EditorFragment2 decides what to show. It bails out unless the current sticker is a DrawableSticker, then opens a crop-options fragment with the sticker's media path.

The ratio choice comes back through openAspectCrop(), which just delegates to reeditImageSticker(), so the existing behaviour survives. The shape choice comes back through onShapeCropped(path), which replaces the sticker only when the path is non-empty. The options fragment and its listener interface are separate pieces that need writing. The class comment should also be updated. Tests should check three things: Crop with no image sticker selected does nothing, ratio crop behaves as before, and an empty shape result leaves the sticker untouched.